The auth API interface does not build cleanly. Its annotation imports point at an `annotations` package that does not hold the markers the header and token-refresh interceptors look for. `getCountries` and `refreshToken` return types with unclear names (`M_2<T_2>`) that nothing else understands. These calls should use the standard Retrofit response with a raw body and the shared markers, so auth requests get the right headers and refresh handling.

`AuthApi` imports `Authorized`, `NoRetry`, `SecuredOperation`, `TokenRefresh` and `WithRefreshToken` from a bare `annotations` package. `getCountries` and `refreshToken` are declared to return `M_2<T_2>` from `hs` and `gr`. I can't tell what those types are, and Retrofit has no way to adapt them. The other API interfaces in `api` have the same problem with their imports. I'm moving them all onto one set of markers under `api.annotations`. There, `Authorized` is a typealias for `TokenHeader`, `WithRefreshToken` for `RefreshTokenHeader` and `TokenRefresh` for `SkipTokenRefresh`. `HeaderInterceptor` and `TokenRefreshInterceptor` read these from each call's `Invocation`. Because the aliases resolve to the same runtime annotation class, the existing names on the methods stay and still match what the interceptors check.

For the two return types, `Response<ResponseBody>` from Retrofit and OkHttp is the natural fit. It matches what `PasswordSessionApi` and `PasswordOtpApi` move to, and it keeps the status code and raw body for callers that parse them by hand. A typed DTO would mean inventing a model I have no evidence for. Callers of `getCountries` and `refreshToken` probably expect the old wrapper and need a look to read `body()` and `isSuccessful` instead. A test should pin down that `refreshToken` carries `SkipTokenRefresh` and `NoRetry` at runtime so it never recurses. It should also check that authorized calls get the token header.